The main screen and its neighbours use a set of in-house helper classes (a broadcast helper, a custom dialog and builder, a custom pager base and fragment manager and transaction types) that duplicate what the Android support library already provides. We want these screens on the standard support-library equivalents, calling the session, cart and favourites APIs by their current names. Also, toggling an item on the home list sometimes acts on the wrong page or crashes, because the lookup uses the row position as a page index. Broadcasts, dialogs, tabs and update prompts must keep working.

Today MainActivity pulls FragmentManager, FragmentTransaction, PagerBase, BroadcastHelper and AlertDialog2 from the in-house package. Receivers for "loadProfile", "loadNotification" and "loadUpdate" are registered through BroadcastHelper in onResume and removed in onDestroy or in the try block that also unregisters gpsReceiver. The "LoadProduct" broadcast goes out the same way. Three dialogs, showAlertDialog, showUpdateDialog and showRatingDialog, use AlertDialog2.AlertDialogBuilder, and updateDialog is an AlertDialog2 field. MainPagerAdapter extends PagerBase and holds its fragments in a list whose order every cast depends on.

The main task is to swap each wrapper for its support-library counterpart: LocalBroadcastManager for BroadcastHelper, android.support.v7.app.AlertDialog and AlertDialog.Builder for AlertDialog2, FragmentPagerAdapter for PagerBase, and the v4 FragmentManager and FragmentTransaction. The call shapes are almost the same: getInstance(context), then register, unregister or sendBroadcast, and builder, setView, create, show. So I can keep every call site and change only types and imports. I don't want a thin adapter over the support classes. That would keep the duplication alive. NotificationFragment, RegisterActivity and the new ProductFragment are moving to the same classes, so MainActivity has to match or the broadcasts would go to two separate local buses. Every sender and receiver of a given action needs to end up on LocalBroadcastManager. Anything still registered through BroadcastHelper elsewhere needs a look.

The same pass also brings the activity in line with renamed collaborator APIs. In checkAppUpdate the test becomes sessionManager.isUpdateAvailable() and the date read becomes getLastUpdateCheckDate(). AppUpdateService still starts only when that date differs from getCurrentDate(). Everywhere the user goes to the store or cancels an update prompt of type 8, setUpdatePrompted(false) becomes setUpdateAvailable(false). CartFragment.loadCartItems becomes refreshCart. The favourite callback into CartFragment and FavouriteFragment is now onQuantityChanged, called with the same position, isFavourite and code arguments. I should confirm those fragment methods really keep that meaning and signature rather than just compiling.

There is one real bug. onItemToggled casts pagerAdapter.getItem(position) to HomeFragment, but position is a row in the home list, not a page index. The adapter's own comment says page order is fixed and getItem returns the held instance. When the row index isn't the home page's index, the cast either throws ClassCastException or, for a small index, reaches the wrong page. The home page is probably index 0, so the lookup becomes getItem(0), while deselectItem and the check path still get the row position.

Edge cases. The v7 AlertDialog probably needs an AppCompat theme on the host context, so I need to check the activity theme before trusting it. FragmentPagerAdapter needs a support FragmentManager in its constructor, so the adapter's construction needs a look as well. Because it calls getItem only when it creates a page, returning held instances is still fine. Per the existing comments, cartReceiver is registered on every resume but removed only in onDestroy. I'm keeping that lifecycle as it is, not redesigning it here.

A test should toggle a row at a non-zero position and check that the home fragment gets deselectItem with that row position, with no cast failure. It should check that a "LoadProduct" broadcast sent from the activity reaches ProductFragment's receiver, and that "loadUpdate" reaches the activity. It should also check that dismissing a type 8 update prompt clears the update-available flag and that the service starts only once per day.